String and dimension lookups through DeviceInfo are inconsistent across the codebase. Some call sites use a `resources` property, some `getResources()`, some `getAppResources()`, and some `getString`. These call sites should all go through the single sanctioned pair of accessors, so resource access behaves uniformly wherever it happens.

VoiceInviteDelegate fetches two things directly through DeviceInfo. The default button label comes from DeviceInfo.getString(R.string.im_call_chat_item_btn_default). The corner radius comes from DeviceInfo.resources.getDimensionPixelSize(R.dimen.dimens_25_dp). Other adapters and activities reach the same data through several different paths, while colors elsewhere already go through getAppContext2(). The aim is one uniform entry point: getString2 for strings and getResources2() for Resources. I'm migrating call sites rather than redefining the old accessors, probably so the older ones can be retired once nothing depends on them.

This swaps the accessor and nothing else. The label is still used only when buttonBean is null. The corner radius is still read as whole pixels and converted to float, so it keeps matching the other rounded chat buttons.

Other files need the same swap. I still need to confirm that getString2 and getResources2 return the same values as the calls they replace. A test should pin down that the default label text and the corner radius are unchanged.